When configuring the camera times out, the resulting message currently goes through the project's generic logging helper rather than the camera library's own logger at error severity. A timeout is a real failure, so it should be reported as an error through the camera logging path, where camera diagnostics are filtered and collected.

In the failure callback of DispatchHolder, a TimeoutException builds a message naming the controller's cameraInfo.cameraId and passes it to Logger.log from util.Logger under the "Camera2CameraImpl" tag. Other failures are routed through the controller's debugLog. The timeout path is the odd one out: it uses a plain log call with no explicit severity, and it sits outside the camera logger that the tag suggests it belongs with. I plan to import androidx.camera.core.Logger in place of util.Logger and call Logger.e, so the timeout is emitted at error level under the same tag and message text.

Because the import swap rebinds the name Logger across the whole file, any other reference to util.Logger in DispatchHolder would now resolve to the camera Logger and probably fail to compile. I still need to check for such calls and convert or qualify them. A test should confirm that a timeout failure logs the existing message at error level under the "Camera2CameraImpl" tag, and that the non-timeout branch still calls debugLog.